The page transformer in AnimatedViewPager stores its centre-page scale offset in a private instance field named in upper-case constant style, MAX_SCALE. The name suggests a fixed constant, but the value is actually assigned at runtime from the first fractional page position seen. This misleads readers of the transform logic and clashes with normal Java naming for mutable fields. The field should follow ordinary camel-case naming, and the comments that mention it should match. Paging behaviour and scaling must not change. The same naming cleanup is being made elsewhere in the codebase.

In transformPage, the field MAX_SCALE starts at 0.0f. The first time a position strictly between 0 and 1 arrives while it is still zero, that position is stored. The value is then subtracted from every position so the centred page reads 0. The centred page is scaled to 1 + MAX_SCALE. Pages in between scale linearly down to 1 at one page away. The field is private, non-final and written on the fly, so upper-case naming is simply wrong for it. Anyone reading the comparisons and arithmetic could assume it holds a configured limit.

I'll rename it to maxScale. It is private, so probably nothing outside this class refers to it, though a quick search is cheap. A more thorough alternative would be to split it into two fields, one for the rest offset and one for the extra scale, because the code uses the single value for both purposes. That would be a behaviour-level redesign, and this pass is purely about naming, so I'll leave the dual use alone. I'll also update the comments that mention the field: the worked example with 0.1 and the note that scale falls from 1 + maxScale to 1. Otherwise they would point at a name that no longer exists.

Nothing should change at runtime. The guard is still maxScale == 0.0f with position > 0 && position < 1. The out-of-range branch still applies fadeFactor when fade is enabled. A test that checks scale and alpha for a few positions should pass unchanged. For example, after a first call with 0.1, a page at raw 0.1 should get scale 1.1 and alpha 1.0.